In ColorsFragment.onClick, the local ImageButton cast from the clicked view has the same name as the field that tracks the selected button. Each of the twelve color cases then uses both in adjacent statements, one bare and one with "this.", so the line that stores the new selection reads as if it assigns the field to itself. That makes the selection logic hard to follow and easy to break in a later edit. The local should get a name that is clearly distinct from the field, with behavior unchanged. Related naming cleanups elsewhere in the app go along with this.

Today onClick casts the incoming view to an ImageButton and keeps it in a local named currentButton. The fragment also has a field called currentButton, which holds the button that was last selected. In each case of the clickHandling block, the code first gives the tapped button the image_press drawable. It then resets the field's button to the plain paint drawable and stores the local into the field. After that, if stopTimer is non-null, it cancels the timer and pauses colorPlayer before the segment plays.

The trouble is that the local shadows the field. Which one a statement touches depends only on whether it carries "this.". Look at "this.currentButton = currentButton;": it only works because the bare name resolves to the local. Someone who later drops a "this." or adds one by habit silently swaps which button gets the pressed or plain image, and the compiler will not complain. The comment in the first case, about resetting the previous button "before it is replaced as currentButton", only makes sense if you already know two things share the name.

I will rename the local, not the field. The field holds the selection that outlives one click, and "currentButton" describes that well. It probably has other uses outside onClick, such as where it is first assigned during setup, and those need a look before touching it anyway. The local is the button just tapped, so "tappedButton" says exactly what it is and keeps the existing comment correct as written. Renaming the field would spread the change across more of the class for no gain. Folding the twelve near-identical cases into a shared helper is tempting, but it is a bigger refactor than this naming fix. I will keep it separate so this change stays purely mechanical.

The rename has to reach every case from button1 through button12. In each one, the pressed-image call and the field assignment both move to the new name, while the reset line keeps "this.currentButton" untouched. If even one case is missed, it still compiles, because the bare name would then mean the field. That case would then set the pressed image on the old selection and assign the field to itself, so I will check all twelve by eye rather than trusting the build. Tapping the already-selected button works as before: it is set to pressed, then immediately reset to paint, then stored again. The rename does not change that, and I leave that behavior alone.

The same kind of cleanup goes into DaysFragment. Its weekdayRecordings array becomes weekdayImages, since it is only passed to LabelledImageAdapter as the image source. The onItemClick parameters n and n2 become position and id, the names that match what they carry. Its class comment is updated to refer to weekdayImages as well. None of this changes behavior there either.

A test, such as an instrumented one driving the fragment, should confirm three things after tapping one color button and then another. First, the second button shows image_press. Second, the first has gone back to paint. Third, a further tap resets the second rather than the first. Running that for a few of the twelve ids, ideally all, would catch a case where the rename slipped.